Editing a planned ride from the booking history does not finish cleanly. After the booking is fetched, the backend reports a prebooked ride as NEW, and that reads as "assigning driver", so saving an edit does not return to the history list the way a confirmed prebooking's update does. The edit screen's sub-screens also do not close back to it: the pickup and destination address searches, the vehicle list and the flight details sheet stay open. Favourite taps inside the address search lead nowhere. Planned rides should stay upcoming, and each of these screens should return to the edit screen.

When the edit flow starts, the coordinator launches on Dispatchers.IO, runs SessionBookingFetcher to load the booking (GET v1/bookings/{id}), and then calls showDestinationEdit. The fetched status comes back as the backend's NEW, which maps to ASSIGNING_DRIVER. The save path probably only goes back to the list for an upcoming booking, through onPreBookingUpdateSucceeded, so a planned ride gets stuck. After the fetch I'll read the session state. If it is a Result.Success with a non-null pickupDate, I set its status to BookingStatus2.UPCOMING_BOOKING and write it back with createSession, the same state ConfirmBookingUseCase leaves a confirmed prebooking in. A booking with no pickupDate is not planned, so I leave it untouched. If the fetch fails, the state is not a Success and nothing changes.

The edit screen's children also need ways out. The pickup search, destination search, vehicle list and flight tracker each get a dismiss entry point, and each one pops the back stack only when the current destination is that screen's nav graph id. A dismiss that arrives late, or a second one, then cannot pop the edit screen itself. Navigation must run on the UI thread, so I go through the current activity's runOnUiThread and do nothing when there is no activity. For the address search's add-favourite and favourite taps, I reuse the coordinator's existing navigateTo(CreateFavourite) and openFavourite. The screens or view models that call these entry points still need wiring up elsewhere.

Tests should check three things. A fetched booking with a pickupDate ends up UPCOMING_BOOKING in the session. One without a pickupDate keeps its fetched status. Each dismiss pops only when its own destination is current, and does nothing with no activity or a different destination.